The filter popup callback for the special incentive list still writes the activity's state through Java-style setter calls such as setTypeSubmit and setMCurrentSubmitType. The same module's other filter callbacks are moving to direct Kotlin property access. This callback should follow the same style so the module reads consistently, with picking behaviour left exactly as it is.

When a popup item is picked, FilterTypeCallback clears typeSubmit on the activity and stores the picked TypeItem. For type 1 it goes in mCurrentSubmitType, for type 2 in mCurrentDepartmentType. It then updates the matching filter TextView's text and colour and, at least for type 1, calls getData with AppConfig.typeOne. All the state writes use setter-call syntax. The sibling listeners for the self-check and internal-inspection lists are switching to property assignment, and the self-check one also to AppConfig.typeOne and enabledFlag. So this file is the odd one out, and it may stop compiling if those setters go away. That depends on how SASpecialIncentiveListActivity exposes these fields, which still needs a look.

I am only changing the four setter calls into property assignments. The order stays the same: clear typeSubmit first, then store the item, before the text, the colour and the reload. Both branches need this. A quick check should confirm that each pick still resets typeSubmit to an empty string, stores the item in the right field, and refreshes the label and colour for index 0 and for non-zero indices.